Null checks across the confirmation and payment-sheet code, including the multi-binding ProviderFactory, go through a separate project-local checks helper rather than the Kotlin runtime's own parameter null-check. That leaves two helpers doing the same job, and which one a class uses depends on where it came from. I want every one of these checks in ProviderFactory, and in the related classes, to use the standard Kotlin intrinsic. Each check should keep its current parameter name and its position. Behaviour on non-null values must not change, and a null must still fail before any work is done.

ProviderFactory's get() switches on kind and, in each branch, pulls a value from provider, casts it, and null-checks it with intrinsics.Checks.checkNotNull before using it. Kinds 0, 1 and 7 check an identifier and then call HandlerRegistry.findByKey, returning null. Kind 4 returns the reporter as is. Kind 6 returns args.configuration. Kinds 8 and 13 each build a new PaymentMethodSavedState. Kind 9 reads the flow's current value. Kind 10 checks the LinkArgs, then runs requireProvided on its identifier. Kinds 11 and 12 map metadata and build a BitmapSource. All the checks take a value and a name string, so only the target of the call changes.

The need is consistency. The sibling classes in app.confirmation, CustomerSheetInterceptor, ArcDrawer and ClientAdapter use the same intrinsics.Checks helper or a checks.Checks import. Each of those checks is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equals methods are moving to Intrinsics.areEqual. If this file keeps the old helper, the codebase keeps depending on it for no reason. Once every caller has moved, the local helper can probably be deleted, but I still need to look for any remaining callers before doing that.

I could wrap the new call in a small local helper, or fold the identical kinds 0, 1 and 7 into one branch. I'm doing neither. A wrapper would recreate the same indirection I'm removing. Merging branches would change the file's structure beyond the swap and would make the change harder to review against the other files. I'll use a direct call to checkNotNullParameter with an explicit import and keep each name string, such as "paymentElementCallbackIdentifier", "args", "flow" and "savedStateHandle", exactly as it is.

The edge case worth thinking about is null. The comment on kind 0 says a null identifier fails the check before any lookup runs, and that ordering has to hold. Each new call sits in the same place as the old one, so findByKey, the mapper, the constructors and requireProvided are never reached with null. What I can't confirm from this file is whether the old helper threw the same exception type and message as the Kotlin intrinsic. If any test or caller matches on the message text or the exception class, that needs a look. Kind 10 also keeps its second check, requireProvided, on args.identifier, which is a separate guard and stays as it is. The default branch, reached by kinds above 13 and by negative kinds, is untouched.

Beyond this file, the other classes swap their calls and imports the same way. In ArcDrawer and ClientAdapter that means dropping the checks.Checks import. In ConfirmAction and NextAction, areEqual moves to the intrinsic as well. The parcel read and write order between ParcelCreator and the two actions is not touched.

A test should feed a null from provider into each kind that performs a check and assert that it throws before any side effect, for example that findByKey is never reached for kinds 0, 1 and 7. It should also assert that the exception message names the expected parameter. For non-null inputs, it should pin down that kind 4 returns the same reporter instance, that kinds 8 and 13 return a new PaymentMethodSavedState on each call, and that kind 9 returns the flow's value at call time.